The link click listener that opens the full-screen web view builds its link_url through an opaque helper, d_2.C, imported from an unrelated support-media package. That helper's name is unclear, and it ties this listener to a dependency it has no real business with. The URL should plainly be the server URL followed by the item's link path. Behaviour should otherwise stay the same.

Today both branches of onClick, kind 0 and the else branch, compute joinUrl by calling d_2.C with ServerConfig.getServerUrl() and data.linkUrl. They then start GRFullScreenWebViewActivity with that URL as link_url and call_type 100. The helper's purpose is unclear from its name, and the doc comment can only say "the result of d_2.C". A reader cannot tell what URL is actually sent. The intent is plain concatenation, server URL then linkUrl. So I write that directly as ServerConfig.getServerUrl() + data.linkUrl in both branches, drop the android.support.v4.media.session import, and update the comment to say what is passed.

I keep the two branches as they are instead of merging them. That stays a separate cleanup, and the intent extras are left untouched. I should still check whether d_2.C did anything beyond joining, such as handling a null linkUrl. If linkUrl can be null, Kotlin string concatenation would produce the text "null" in the URL. That needs a look at the DTO's nullability. The same goes for slash handling between the two parts. A test should click with each kind and assert that the intent targets GRFullScreenWebViewActivity with link_url equal to the server URL followed by linkUrl and call_type 100.